Screens across the app import AppTheme from several packages (theme, app.theme, app.ui.theme, ui2, app.shop.theme), and those packages do not agree on one theme. We want a single theme entry point that every screen can use, both in composable code and in code that calls with a plain composer argument. That entry point must expose colors, typography, font family and icons. The palette builder also refers to Color.c and Color.h, which are not real colors, so it does not compile. Those two slots need proper colors.

ThemeStates already holds the theme. Its composable readers go through ShopTheme's locals, for example currentPalette() reads ShopTheme.paletteLocal.current. It also keeps palette and stateHolder states that the provider hands down. Callers, though, use the AppTheme shape: AppTheme.colors, typography, fontFamily and icons as properties. Some lowered code also calls colors(composer), currentPalette(composer), icons(composer) and currentStateHolder(composer), passing a composer that provides no locals. I could add one more AppTheme object in some package. I'd rather make ThemeStates carry that shape and have every caller import it as AppTheme. That keeps a single source of truth and keeps each call site's text unchanged.

Inside ThemeStates I add composable getters for colors, typography, fontFamily and icons that delegate to the existing current* readers. The composer-taking overloads can't read locals, so they return palette.value and stateHolder.value directly. Marking them @JvmStatic, plus a @JvmField instance pointing at this, lets Java-style static and instance access both resolve. The spacing extension from SpacingDefaults gets imported here too, probably because code in this file uses it.

In the palette builder, Color.c becomes Color.DarkGray. Color.h, the fallback when primary is not white, becomes Color.Transparent. I'm not certain these match the intended values. They should be checked visually.

Every file importing theme.AppTheme, app.theme.AppTheme and the like needs its import swapped to ThemeStates as AppTheme. I also need to confirm that the old AppTheme types offered no other members that callers still use.

A test should check two things. First, that the composable colors resolve to the same palette as currentPalette(). Second, that colors(null) returns palette.value when no locals are present.